The paper analysis screen draws a pie chart of question types. For a material question (材料题), its sub-questions should be counted under their own types, such as 填空题, and the material wrapper should not get a slice of its own. No test covers this, so a change to the analysis code could count the wrapper or drop the children without anyone noticing. I want a screen-level check of this rule next to the other paper-screen tests.

SelectTestBasketAnalysisActivity takes the score data as the "paramsScoreData" extra. It loads the paper's questions from the "api/v3/server_questions/questions/list/consistency" endpoint and then publishes a chart state on its view model as questionPieChart, which has pieValues keyed by type name. Each question carries a childQuestionList. For a material question that list holds the sub-questions; for ordinary questions it is null. The analysis probably walks those children when it counts types, but nothing pins that down. This is the case most likely to regress, because the material question has its own typeId and typeName that could easily be counted by mistake.

I will write this as another test in SelectPaperScreensTest. It signs in, stubs the consistency endpoint on the fake server, launches the activity with an Intent carrying a small score payload, and reads the view model through the data binding. That binding is SelectActivityTestPaperAnalysisBinding, so I need its import. A small local helper builds the question JSON so the nested material entry stays readable. The payload is one 单选题 plus one 材料题 that has a single 填空题 child. The chart loads asynchronously, so the test waits until questionPieChart is non-null before it reads anything.

The assertion compares the whole pieValues map to {单选题: 50, 填空题: 50}, using an exact map equality. That rules out a 材料题 slice, and it also rules out a missing child, which would show up as a lone 100% for 单选题. Two counted questions split evenly keep the expected numbers obvious. The score payload only needs to be valid enough to open the screen; this test does not assert anything about scores.